When a share on the challenge achievement screen reports success suspiciously fast, meaning under 4 seconds after the click, the per-platform hint never appears. Every success is recorded, even the quick ones. The first quick return should be treated as a failed share and show the hint. Later successes should be recorded normally.

In onUMShareSuccess, the quick-success branch requires DateUtil.isBeforeHowLongMs(lastClickTime) < 4 and shareFailCount >= 1. shareFailCount starts at 0 and is only incremented inside that branch, so the condition can never become true. Every success falls through to the else path and is recorded, and the per-platform hint in the switch on share_media is dead code. The intended behaviour is to catch the first too-fast return, show the hint, and count it once. Flipping the guard to shareFailCount < 1 does exactly that and uses the existing increment as a one-shot latch.

I'll also update the Javadoc and the inline comment, because they currently describe the broken behaviour. A test should check two things. First, a success under 4 seconds with a zero count shows the hint and does not record success. Second, a second quick success goes down the recording path. One question still needs a look: whether shareFailCount is ever reset elsewhere.